When keywords are imported from a CSV file, the cap on how many a media item may hold is a hard-coded 50. That number can drift from the keyword limit used for media elsewhere in the uploader. Imported keyword sets should honour the same media-wide limit.

In the CSV import pane, the keywords cell is split on commas without trimming, so "a, b" gives "a" and " b". The pieces are wrapped in a KeywordSet built with a literal capacity of 50. A null cell from a short row leaves the keywords unset. The limit belongs with the media model, and Media already exposes LIMIT_KEYWORDS, probably for this purpose. Keeping a separate literal here means the import path could quietly disagree with the rest of the application if the media limit changes. I could keep a local constant in CsvImportPane, but that only moves the duplicate. Referencing Media.LIMIT_KEYWORDS keeps a single source of truth.

The only other edit is importing Media. Splitting, the untrimmed entries and null handling all stay as they are. Whether LIMIT_KEYWORDS is currently 50 still needs checking, since any difference changes how many keywords survive an import. A test should import a row with more keywords than Media.LIMIT_KEYWORDS and assert that the resulting set respects that limit.